Tapping an eco assessment in the trip assessments screen opens the eco tips destination through directions from the shared ecotips UI package. That route should be replaced by the coaching flow's tip detail navigation, so the tapped tip opens in the coaching tip detail screen. It must keep the same position, title and type.

Right now Eco2TripAssessmentsFragment handles a tapped assessment by building an action with EcoTipsFragmentDirections.actionToEcoTips(position, title, type) and passing it to findNavController().navigate. Those directions come from app.client.android.shared.ui.ecotips. The tips screen is now reached from the coaching side, through app.rallebex.CoachingAction.ImproveTips, and it offers toTipDetail, which probably takes the same three arguments.

I'd rather not rename the local symbol. Importing ImproveTips under the alias EcoTipsFragmentDirections means the only edits are the import and the one call site, and the rest of the fragment reads the same. Because the alias hides where the class really lives, I should leave a note. Several things still need checking. The argument types and order of toTipDetail must match position, title and type. The nav graph that findNavController resolves here must contain the destination that ImproveTips targets, or the navigate call fails at runtime. Other call sites may still import the old ecotips directions. A test should check that tapping an assessment leads to the tip detail destination with the expected position, title and type.